IndexMatchParentFragment still uses the old fragment lifecycle hooks and the old preferences and string helpers. The neighbouring match and team screens are moving to the current base-fragment hooks and to the app's shared preferences helper, so this fragment should move too. Otherwise it falls out of step with its base class and may read team and user state from a different place than the screens next to it. The choice between the match screen and the not-registered screen must not change. That choice depends on the stored team id, user id and enter-match flag.

Today the fragment overrides `lazyLoad` and `initView`, gets its context through `getHostActivity`, and reads and writes state through `UserPrefs` and `StringUtils`. In `initView` it sets `initialized`, and if the stored team pid is empty it sets `keyEnterMatch` to false. It then calls `showCurrentFragment`. That method reads `register_fragment` from the arguments and clears the team pid when there is no user pid. It creates the two child fragments only once. It switches to `matchFragment` when `register_fragment` is 1 or the enter-match flag is true. Otherwise it shows `noRegisterFragment` when there is no team id, and the match screen when there is one. The sibling fragments now override `initViews` and `initData`, call `getActivity`, and use `PrefsHelper` with `userIdKey`/`teamPidKey` and a single `put`. This fragment has to match them.

I am making a direct rename rather than adding a small adapter that keeps the old names. Every override and prefs call here has a one-to-one counterpart. Renaming keeps this file consistent with the others and leaves no second layer to maintain. The empty `lazyLoad` becomes an empty `initData`, and `initView` becomes `initViews`. All four prefs reads and all three `isEmpty` checks switch to the new helper. `putBoolean` and `putString` both become `put`. The branching in `showCurrentFragment` and the create-once handling of the children stay exactly as they are.

A few things need checking before I rely on the rename. `teamPidKey` and `userIdKey` must resolve to the same stored key strings that `keyTeamPid` and `keyUserPid` used. If they don't, an existing user's team id quietly disappears and they land on the no-register screen. The same check applies to `keyEnterMatch`, which keeps its name. `put` must pick the boolean overload for `false` and the string overload for `""`, so that `getBoolean` and `getString` read back the types they expect. I also need to confirm that the base class really declares `initViews` and `initData` as the hooks it calls. If it doesn't, these overrides would never run and `initialized` would stay false. `getActivity` can return null before attach. `initViews` runs after attach, and `showCurrentFragment` is guarded by `initialized`, so this is probably fine, but it needs a look.

A test should set up the stored state and assert which child is shown. It should cover `register_fragment` of 1, enter-match true, an empty team pid, and a non-empty team pid. It should also confirm that an empty user pid clears the team pid, and that an empty team pid resets the enter-match flag during view setup.